During a pre-commit check, if the Svn gateway answers an issue lookup with something other than the expected JSON, for example an error text for a repository key it doesn't know, the whole check stops with an unhandled error. The other issues and configurations are never looked at. Such an answer should be treated like a network failure: report it, then carry on with the remaining issues and configurations.

In the per-issue loop, the gateway's reply `ret` goes straight into `gson.fromJson(ret, CheckJira.class)`, and `checkJira.isExists()` is called on the result. The surrounding try only catches `IOException | ParseException`. When the gateway returns plain text such as "REST: Unknown key nokey", Gson throws `JsonSyntaxException`. That is unchecked, so it escapes the catch and aborts the loop, even though the comment there promises the loop moves on after a failure. Gson probably also returns null for an empty body, which would then fail on `isExists()`. So I add `JsonSyntaxException` to the existing multi-catch rather than catching `Exception` broadly, which would hide real bugs. I also guard `checkJira != null`, so a null result falls through to the existing "doesn't exist" branch. In the catch I set `additionalFeedback` to the same message that is logged, so the committer probably sees why the check was skipped, not just the log. The loop comment needs updating as well.

The test should use two repository configurations: the first has a key the gateway rejects with a non-JSON answer, and the second is valid and covers PROJ. A message like "Fix PROJ-1" should still be accepted with exit code 0.